When a points-for-discount exchange request fails on the integral evaluation screen, nothing happens: no message is shown and the user cannot tell whether the exchange went through. A failed exchange should tell the user briefly that the exchange failed, so they know to retry.

In IntegralEvaluationViewmodel the exchange call subscribes with two handlers. On success it sets message from the ExchangeDiscountEntity's getMsg() and pushes getResult() into uc.refUi so the UI updates. The error handler, though, is an empty lambda, so any throwable (a network error, a parse failure) is swallowed silently. The screen stays as it was, with no refresh and no feedback, which looks like a frozen button.

The smallest useful fix is a short toast, "兑换失败", inside the throwable handler. ToastUtils from blankj utilcode fits because LogUtils from the same library is already imported, so I only add the ToastUtils import. I could route the failure through message or uc.refUi instead, but refUi carries a result value and I don't know how observers would read a fake one, so a toast is less risky. A test should check that an erroring request shows the toast and leaves message and refUi untouched.